The lesson plan contents test changes a saved entry's text ("Count to ten" to "Count to twenty") by calling the create action a second time, so the real edit path is never tested. The test should edit the existing record and confirm the stored rows stay correct.

Right now the test saves two sub-contents for one class day through `operateOnContentsNew` or `operateOnContents` with action 1. It then changes `textarea_0` and calls action 1 again, with no `info_index`. Both calls only have to return non-null. The following query expects a count of 2 for sub_sec_index 100 on 2026-12-14. That means the update is only ever exercised through a repeated create, and the modify branch (action 2) gets no coverage in this test.

I'll set `info_index` to "1" alongside the new text and call action 2 in both the new and the legacy variants. I'll keep the existing row-count assertion, since an edit should neither add rows nor drop the second sub-content. An edit that wrongly inserts a row, or runs its duplicate check against its own record, should then show up as a null return or a changed count. I'm assuming the first create gets index 1 on a fresh database. That still needs a check against how `CMTestBase` seeds data.